The goods detail tests cover the platform category dialog only on the happy path. A new good walks all three levels of 快餐 > 简餐 > 盖浇饭, and nothing else is checked. Two cases have no test. One is a platform category that ends at its first level, such as 饮品. The second level should go away, its attributes should be offered, and the name, category id and answers should be saved to the good. The other is editing an existing good: reopening the dialog should show the saved levels and answers instead of starting blank. Both need tests so a regression in either shows up.

Today the new-good test opens the platform category dialog inline. It clicks `tv_type`, calls `idle()`, and looks up the `ShopTypeDialog` fragment by its tag in the activity's support fragment manager. I am about to need those same steps in two more places, so I will pull them into a small static helper that takes the `GoodsDetailActivity` and returns the dialog. The existing test will use it too, so there is one way to open the dialog. A JUnit rule or setup method is a poor fit, because only some tests open the dialog, and each opens it at a different point.

The first new test starts from `newGood()` and picks the second first-level entry with `chooseLevel(tvType1, 1)`, which should read 饮品. Clicking `tvType2` after that should load the category's attributes rather than another level. The loading is probably asynchronous, so I wait until `llContainer` has 6 children instead of asserting right away. Then I check that `tvType2` is `GONE`, which is the real edge case: the dialog has to notice the chain ends here. The child at index 5 is probably the confirm control. Clicking it should leave `tv_type` reading 饮品, `getCategoryID()` returning "201", and `getAttrData()` holding 2 entries. Those three values pin down that a one-level category is saved with its attributes and is not dropped for lacking deeper levels.

For editing, I extend the existing edit test rather than writing a new one, since it already loads a saved 快餐,简餐,盖浇饭 good. After the title and price checks, I open the dialog and assert that `tvType3` shows 盖浇饭 and that the `TextView` at index 4 of `llContainer` shows 中辣, the saved answer. Then I dismiss the dialog before changing the price and saving, so an open dialog cannot get in the way of the rest of the test. I still need to check that the seeded data holds 中辣 at that position, and that the fixture server answers for category 201 with attributes that produce exactly those 6 children.

Alongside this, the activity's photo-result branch now passes `resultCode` into `parseResult`. That has nothing to do with these tests, and the category flow doesn't depend on it.